SwitchTask2 casts its pending futures in two branches, case 19 and the default cancellation-propagation branch, to a project-local ResultFuture type. The goal is to use Guava's standard settable future for these instead, so the result hand-off and cancellation forwarding work with the shared future type the rest of the project is moving to.

Right now, in case 19, `this.first` is cast to `ResultFuture` and used as a `Future` to produce a `CommandResult` for a `ResultReceiver`. In the default branch, `this.second` is cast to `ResultFuture`. If the source `SettableResult`'s value is a `CancelledState`, `cancel(false)` is called on that second future, which is the step that passes cancellation along without interrupting. The objects handed into these slots are probably now created elsewhere as Guava `SettableFuture`, and the old cast would fail at runtime with a ClassCastException. So I am changing both casts to `SettableFuture` and adding the import. Both sites only rely on the plain `Future` interface, so the code after each cast stays the same.

I need to confirm that every constructor call to SwitchTask2 with case 19 or the default tag now passes a `SettableFuture`. I also want to check whether `ResultFuture` still has other users. A test should run both paths. Case 19 should deliver a result to the receiver. In the default branch, cancelling the `SettableResult` should leave the Guava future cancelled.